The search box in the Explore screen's action bar sometimes never gets set up: the menu item appears, but its search spinner view is not installed or wired. It should be set up reliably, shortly after the menu is created, on every Android version. The Nearby screen's language selector has the same problem.

Right now onCreateOptionsMenu builds a new SearchSpinnerView and hands SearchViewSetup to symbolSearchView.post. That view is brand new and not yet attached to any window. On older platform versions, View.post on a detached view probably parks the runnable in a pending queue that only drains on a later traversal. So the setup can run late, or perhaps never, depending on what redraws next. The comment already says the setup is meant to run later from the message queue, so deferring is intended. Only the queue it lands on is wrong.

I'll post through a new Handler, which binds to the current thread's looper. onCreateOptionsMenu runs on the main thread, so the setup runs on the main queue whether the view is attached or not. I'm keeping the deferral itself, so the ordering relative to super.onCreateOptionsMenu is unchanged. NearbyFragment posts ActionViewSetter the same way and needs the same change. SearchViewSetup still needs a look for the case where the fragment goes away before the runnable fires. A test should build the menu, drain the main looper, and check that the action view is installed without the spinner view ever being attached.